The letter index side bar spaces and positions its letters using a text height measured at the paint's default size, not at the configured textSize. When textSize differs from that default, letters drift out of line or overlap. Letter placement should follow the size actually used to draw them.

Right now SideBar reads the paint's font metrics once, in the constructor, before any text size has been set on the paint. It computes textHeight as the ceiling of descent minus ascent at that point, and the existing comment admits this follows the default size. Then onDraw sets textSize on the paint and draws the letters. So any layout in the letter loop that depends on textHeight is working from the wrong number. I could set textSize before measuring in the constructor. But textSize may be changed after construction, probably through attributes or a setter, and a value captured once would go stale.

My fix is to measure again in onDraw, right after setTextSize, the same way. That keeps textHeight in step with what is drawn on every pass. The constructor measurement stays as an initial value, with its comment updated. Other uses of textHeight, such as touch handling that maps y to a letter, still need a look to check whether they run before the first draw. A test should set a non-default textSize and check that textHeight after drawing matches the metrics at that size.